When a `when`-style branch in the cards screen gets an unexpected balance entry subtype or card phase, it throws an opaque `F2.e_2`. That exception name tells nothing in crash reports or logs. These unreachable-branch failures should surface as the standard Kotlin exhaustiveness error, matching the other screens, so crashes are easy to read.

In `CardsUi` there are three fall-through throws of `F2.e_2`. One is in the item-building loop, for an entry that is neither `SoloBalance` nor `NetworkBalance`. One is in the status branch, when the status is not `CardPhase.LOADED`. The third is in the timestamp helper, for a non-`NetworkBalance` entry. The comments next to them already describe these as the places that throw when a new subtype appears, so the intent is plainly "no when branch matched". The exception type used is unclear and does not say that. I am replacing each with `kotlin.NoWhenBranchMatchedException`, fully qualified, so no import has to be added. I also want it to match the same replacement in TasteScreens, CatalogScreen, MultiSortComparator, BitmapLoader and the other screens.

The control flow stays exactly the same. The composer calls `Y(1332715531)` and `q(false)` still run before the throw, and only the exception class changes. Any code that catches `F2.e_2` specifically would probably need a look, since these sites will no longer produce it. A test should feed an unknown entry subtype and assert that `NoWhenBranchMatchedException` is thrown.